Campaign forms are being moved onto a presenter that is rebuilt whenever the host activity is re-created, but the page navigation handler still talks to the old form state. As a result, back presses and page transitions don't drive the form the presenter owns. Navigation should work against the presenter, so that closing the form reports the collected results, including whether the user went back.

Right now CampaignPageHandler takes a FeedbackFormState and calls onBack() and onPageFinished() on its campaignDialogWrapper. CampaignPagesPresenter already builds the screen component with a handler and a dismissal callback, and it holds the campaign, the pages result, the result listener and the form. So the handler should take the presenter as its controller. The presenter keeps the instance so the dismissal callback can reach it. That callback reports the results to campaignResultListener on close, and it needs to know whether back was pressed. So backClicked has to be readable from outside, not private.

onBack sets backClicked before closing the form through onDismiss(). The close path then sees true. Page results and the LAST page now call onShow() on the form; the exact meaning of onShow there still needs a look in BaseFeedbackForm. The LAST branch still reports with backClicked. The result is still appended before navigating. A test should cover a few cases. Pressing back must close the form and report with the back flag set. A finished last page must include its own result. The flag must stay set once it is raised.